Several UI tests make the user "pro" by setting CutouterApplication.proState directly. That skips the billing layer the app actually relies on, so these tests would still pass even if the billing layer stopped reporting a paying user correctly. The tests should reach the paid state the way the app does, from a subscription purchase reported by Play, so the pro behaviour they check reflects real use.

Today TestProducts sits in the com.android.billingclient.api package only so it can build ProductDetails through their package-private constructor. BillingActivityTest.closesWithResultWhenPro and two MainActivityTest cases call proState.setValue(true) themselves. That keeps BillingClientLifecycle out of the picture. I want one shared helper that hands BillingClientLifecycle.getInstance(application) an OK purchases response through onQueryPurchasesResponse, with a single "yearly" Purchase built from JSON plus a signature. I am not reaching for a setter on the lifecycle, because the point is to go through the same callback Play invokes. The Purchase constructor can throw on bad JSON, so the helper and its callers declare throws Exception. The lifecycle probably passes its result on through the main looper, so the helper idles the main looper before returning. That way the callers' assertions, such as the activity finishing with RESULT_OK or iv_home_pro going GONE, see the update straight away.

BillingClientLifecycle is a singleton, so a purchase given to it in one test may carry into later tests. I still need to check whether test set-up resets it. The tests should confirm that the purchase response alone flips the UI, and that a locked effect still opens once the user is pro.